The map event shop still builds its purchase request the old way: it reads the player from the old context accessor and sends a Response-typed message over the old connection. Every other service window now uses the player accessor, the keyed stage and Request messages. This screen should do the same, so its purchases travel like the rest and the old paths can go away.

Right now MapEventShopScreen gets the wanderer through context.getCharacter(). It checks level and clan rank: below 100 and not MODERATOR means an alert and a return. Then it wraps an Action2 holding the point in ClientMessages.Response via setAction and sends it with connection.sendTracked. The pending purchase is marked only after the send. BoostsScreen, GuildPanel and OutfitShopWindow are moving to context.getPlayer() and ClientMessages.Request and all send with keyedStage.sendTracked, so this screen is the one left on the old accessor, channel and envelope.

I'll change the three things together: the player accessor, keyedStage instead of connection, and a Request whose map field carries the Action2. Doing only part of it would leave a message the server side probably no longer expects. I'll leave the level and rank gate as it is. The pending marker stays after the send too, even though GuildPanel and OutfitShopWindow record theirs first. A test should check that one tracked Request with the map field set to the chosen point goes out. It should also check that a low-level player who isn't a moderator gets the alert and sends nothing.